The comments in LivePagerFragment no longer reliably match the code. The javadoc on newInstance and the note above the ViewPager adapter make claims a reader may take as fact. Remove them so nobody relies on stale or misleading explanations.

Two comments here are doubtful. The javadoc on newInstance says the item argument is the live category itself and that the pager needs only the entity's leagues. The note above setAdapter says the pages are child fragments, added and removed as the pager asks. The adapter is a plain anonymous PagerAdapter whose getCount returns leagues.size(). Whether instantiateItem really adds child fragments, and what item is actually used for, still needs a look. Neither claim is enforced by the code, so either one can mislead a reader.

I am deleting the comments rather than rewriting them. The code already shows the parts that matter: the entity comes from the LIVE_CATEGORY argument and its leagueList drives the count. A rewritten comment could go stale the same way. Behaviour does not change, so no test is needed. A quick build check is enough.